In the me-tab test helpers, tapping a row by its text and fetching that row do the same search in two slightly different ways. When the text is missing, fetching the row fails with a bare crash rather than a message naming the text and listing what is on screen. The climb to a tappable parent can also run past the top of the view tree. Both helpers should find rows the same way and fail the same readable way, so broken tests are easy to diagnose. The helpers and the settings test also spell out long qualified type names inline, which makes them hard to read.

Right now MeScreen.click looks up the view with find, throws an AssertionError naming the text and listing AppRunner.texts(root) when nothing matches, and then climbs parents while the view has no click listeners and its parent is a View, before calling performClick. MeScreen.row does a weaker version of the same work. It never checks the result of find, so a missing text leads to a null dereference on hasOnClickListeners. Its loop only tests hasOnClickListeners, so if no ancestor takes taps it casts whatever getParent returns to View and will probably fail with a cast error or a null once it passes the top of the hierarchy.

I could copy the null check and the parent guard into row. That leaves two copies to drift apart again. Instead I make row the single lookup, holding the guarded version, and have click call row(root, text).performClick(). The javadocs change with it: row describes the shown view with that text or its nearest tappable parent, a list row, and click just taps it. One behaviour changes for row callers. If no ancestor has a listener, row now returns the topmost View it reached instead of crashing, which matches what click already did. Callers that only read the row keep working, and a missing text now gives the readable assertion.

While I'm in this file I replace the inline qualified names with imports: android.app.Activity and android.support.v4.app.FragmentActivity in page, java.util.List in the private page overload, and android.view.Window in field(Window). These are only spelling changes. The settings test has the same habit, so I import AlertDialog and Activity there and use the short names for the language picker and the activity kept before the restart. I also move its Realm import up next to the other io imports.

For tests, the existing settings and me-tab tests exercise click and row, so they should still pass unchanged. That shows the merge keeps click's behaviour and leaves row's result the same for real list rows. Worth pinning down as well is that row on text that is not on screen fails with the "No …" assertion rather than a NullPointerException.